The work-order detail screen (DynamicDetailOrderActivity) is hard to read because many local variables have misleading or meaningless names. Examples are `titileArray`, `tempJsonObject`, `tempArrayObject`, a map called `two`, `gnewtitle2`, and locals with a capital first letter such as `SectionLayout` and `WorkOrderCode`. The parsed `detailParams` string is split into an array called `listParamsArr`, which suggests the wrong source. Both result handlers are named `dia`. Please give these locals names that say what they hold, so the next person can follow the parsing and section-building code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the work-order activities.

The detail activity parses the server's JSON in `onSuccess`. It reads "ContentList", "TitleList" and "ButtonList". For each title index it pulls a title object and the matching content object. Each content object yields `node0`, `node1` and so on into a list of maps, and the result goes to `addSection`, which inflates a section layout, sets the title and attaches a `WorkOrderDetailAdapter`. The names in this path hide what each variable holds. `titileArray` is misspelled. `tempJsonObject` holds a title entry and `tempArrayObject` holds a content entry. Each node map is called `two`. In `addSection`, the title TextView is `gnewtitle2`, and `SectionLayout` and `SectionListView` start with a capital letter, so they read like type names.

The split of `detailParams` into key:value pairs happens in three places: the post-load parse that sets `workOrderState`, the button handler that fills the bundle with "WorkOrderID", "OrderID" and similar keys, and the arrive-request builder. Each of these calls the array `listParamsArr`, although a separate `listParamsMap` also exists. I want each array to be `detailParamsArr` so its source is obvious. `WorkOrderCode` becomes `workOrderCode`. It then matches the JSON key it is written under. In `onArriveResponse` and `onSmsResponse`, `dia` becomes `handler`, because it is a `ResultHandler` and not a dialog.

I could pull the repeated key:value splitting into a shared helper, since the same substring-on-":" loop appears three times. That would change structure, though, and the three loops act on different keys with different side effects: a field assignment, bundle puts and JSON puts. The stated goal is naming only, so I keep every loop as it is and rename only. The same goes for the `titile_tv` view id. It is misspelled too, but it belongs to the layout resource, and changing it means touching the XML. I leave the id alone and rename only the Java variable that holds the view.

Renaming locals is only safe if nothing is shadowed or captured. `handler` is a new local name inside those two response methods. I need to check that no field named `handler` in this activity is used inside the anonymous `ResultHandler` bodies. If one is, the local would shadow it there, since the local is already in scope inside its own initializer, so I should look. `node` as a map name sits inside the inner loop, next to the string key "node", and does not clash with anything. `contentObject` and `titleObject` stay declared outside the loop, exactly as before. Edge cases such as an empty or null `contentArray`, or `titleArray` being longer than `contentArray`, behave the same as before, because only names change.

The same naming pass is running in the sibling activities: the public and fault work-order query screens and the dynamic common form. There, `json`/`tt`, `pd`, `apk_url` and the constant typo `SERVICE_TYPE_ADSL_REST` get clearer names. The constant rename means every place that uses it has to change together, or the build fails. That is in another file, but it is part of the same sweep.

There is no behaviour to test beyond what already works. The checks are that the project compiles and that the detail screen renders the same sections and node text. The button bundle should still carry WorkOrderID/OrderID from `detailParams`, and the arrive request JSON should still contain the same `workOrderCode` value. A quick manual pass through one order detail, one button action and the arrive flow should confirm it.